Two private classes in the update helper have misleading constructor parameter names. In the permission callback, "saveDic" is a misspelling of a directory path. In the update button's click listener, "transparent" names a TextView that is really the item description toggled against the update description. The names should say what the values are, so the update flow is easier to read and maintain. Behaviour must not change.

PermissionCallback takes the download directory as `saveDic`. It is called with SAVE_PATH and used with `File(saveDic, apkName(info))` to build the DownloadManager destination URI. "Dic" reads as a typo for "dir", so I'll rename it `saveDir`. UpdateClickListener takes a TextView called `transparent`. In onClick it checks whether that view is VISIBLE, and if so hides it and shows `updateDesc`. So the view is a description that swaps places with the update description, not anything transparent. `itemDesc` fits that role, and I'm choosing a name that describes what the view is rather than how it behaves.

Both are private classes and the names are constructor `var` properties used only inside each class. Call sites pass arguments by position, so renaming them needs no edits outside the two classes. I'll still check for any named-argument use in the file, such as `saveDic =` or `transparent =`, because that would stop compiling. Nothing about the download request, the visibility toggling, or the `v.tag` branch changes. No test is needed beyond confirming the file compiles. Tapping the update button should still hide the item description and show the update description, and the APK should still download to the same path.